DeviceInfoService and several other classes reach RxJava through unreadable single-letter packages and methods (h.g.Schedulers, .b(), .a()). This makes the network calls hard to read and maintain. They should use the normal RxJava 1 and RxAndroid names so the subscription chains read clearly.

Right now the getDoorInfo chain in DeviceInfoService imports AndroidSchedulers and Schedulers from h.a.a and h.g. It calls .b(Schedulers.c()), then .a(AndroidSchedulers.mainThread()), then .a(...) with the BaseActionVisitor. Reading the order, .b(...c()) is probably subscribeOn with the io scheduler, the first .a is observeOn the main thread, and the last .a is subscribe. The names are unclear and hide what the chain does. I'll switch to rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The threading behaviour should stay the same, just readable.

Other call sites need the same fix: IntercomPushManager, RegisterUtils, RecordUploader, CallManager2 and CallPanel. Some of those use other short names (d_2, a_2), so I'll map each one carefully. CallManager2 also switches to TalkbackRegister.getMacAddress, and CallPanel takes TalkbackRegister from the util package, so those changes go together. If it compiles, the dependencies resolve. A check should confirm the door-info callback still runs on the main thread.